The interstitial Prebid adapter still builds and returns the old AdInfo from createAdInfo, while the other mediation handlers are moving to AdInfo2. This adapter should produce AdInfo2 as well, so every network hands the same ad-info type downstream and nothing needs converting between them.

Right now PrebidInterstitialAdapter3.createAdInfo looks up the InterstitialEventHandler through getAdObject and reads its ad unit id with ReflectionAdHelper.getAdUnitId. It stores that id in adUnitId, even when it is null, and returns an AdInfo built from AdSdk.PREBID, the view, AdFormat.INTERSTITIAL and that id. The rewarded Prebid adapter, the Pangle, OpenWrap, MyTarget and Facebook handlers are all switching to AdInfo2 with the same constructor arguments. If this adapter stays on AdInfo, it breaks the common return type.

The smallest fix is to change only the return type and the constructor call. The handler lookup stays as it is, and so does the rule that adUnitId is overwritten with null when no handler is found. Wrapping or converting the old type would just keep two types around. I still need to check the callers of createAdInfo, and any base class that declares it, because they probably expect AdInfo2 now. A test should check that the returned object has SDK PREBID, format INTERSTITIAL and the handler's ad unit id. It should also check that a missing handler gives a null id and a null adUnitId.